The unit-aware edit fields fill in and interpret bare values using a fixed default unit, not the unit the user's unit system currently calls for. Weight, height and volume fields should all follow the currently selected unit, and share one strategy per unit type. That way a value entered without an explicit unit is not shown or converted in the wrong unit.

Today UnitAwareMaterialEditText builds its own strategy for each field. It calls WeightUnitStrategy.create, HeightUnitStrategy.create or VolumeUnitStrategy.create depending on the styled unit type. In init and in setValue(Double) it then falls back to unitStrategy.getDefaultUnit(). A field set with only a number is therefore tagged with the default unit, even when the unit system in use is different. The pickers then convert that number from the wrong unit.

I want the strategies to be shared objects obtained through getInstance(context), and each strategy should expose the active unit through getUnit(). This is better than passing the preferred unit into every field, because fields and pickers all resolve the same source. The generated weight picker fragment also has to switch from create to getInstance. The strategy classes need the new accessor, and any other callers of create or getDefaultUnit still need a look. The default branch of the type switch leaves unitStrategy unset, as before. A test should pin down that after the unit system changes, setValue(value) records the new unit, and that getInstance returns the same strategy for repeated calls.